The order cancel confirmation screen no longer builds after the shared trading screen base class and the application settings were reworked. It still uses the old tab view field, the old ticker refresh call, the old trade text table and the old price/amount digit accessors. The sibling order detail and new order confirmation screens have already been moved to the new names. This screen needs the same treatment. It should then compile and behave as before: same title and button texts, the same tab and ticker setup, and the same price and amount formatting.

Right now the screen's setup finds the tab view into `customTabView` and calls `attach(this)` on it. It calls `tickerView.update(BaseActivity.lastStatus)` and reads its title (index 104, uppercased in the current locale) and send button label (index 51) from `tradeTexts`. It builds the price and amount formats from `DefaultApplication.getPriceFractionDigits()` and `getAmountFractionDigits()`. The base `TradeActivity` and `DefaultApplication` no longer offer these under those names. `IseOrderDetailsActivity` already uses `ct.attach(this)`, `tickerView.setItemCount(lastStatus)` and `texts[...]`, and `IseNewOrderConfirmationActivity` reads `TradeActivity.texts`. So the inherited members are now `ct` and `texts`, and the ticker call is `setItemCount`.

I'll switch this file to the same inherited names, both in `initViews` and in setup, rather than keep local aliases under the old names. Local copies would shadow the base class fields and drift from the other trade screens. For the format digits, the accessors I'm moving to are `getRefreshInterval()` for price and `getSessionLevel()` for amount. Those names don't obviously describe fraction digits, so I still need to check in `DefaultApplication` that they really return the digit counts. If they don't, the confirmation rows will show wrong decimals. The bare `createGroupedFormat` call whose result is thrown away stays, only switched to the new accessor; this change is only about naming.

Other files still using the old members have to move together with this one, or the build stays broken. A test should open the screen with a limit order in `tradeSession` and check four things: the title is `texts[104]` uppercased, the button shows `texts[51]`, the tab view and ticker are set up without error, and price and amount cells show the expected number of decimals.